The choice between grid and list view for channels is stored as a preference, but the preference name and the numbers that mean "grid" and "list" are typed out by hand in many places: the channels screen, the favorite channels screen and the item spacing decoration. Nothing ties these copies together, so one typo or a single changed number would quietly make the screens disagree or lose the saved choice. The key, the two mode values and the default should each be defined once and shared. Behaviour and already-saved preferences must stay exactly as they are today.

In ChannelsFragment the display mode is read three times, each with the string "display_mode" and a default of 0. During setup, a value of 0 gives getInteger(R.integer.grid_items) columns and 1 gives one column. Because numberOfItemsPerLine starts at 1, any other value also ends up as one column. When the menu is built, the icon is ic_view_grid if the mode is 1 and ic_view_list otherwise. The click listener flips 1 to 0 and anything else to 1, picks the span count, sets the icon, and writes the new value back under the same literal key.

The problem is not a wrong result today. It is that the meaning lives in bare literals that are repeated. FavoriteChannelsFragment and SpaceItemDecoration read the same key with the same 0 default and compare against the same 1. The decoration reads it on every layout pass to decide whether to add spacing. If one copy drifted, for example a misspelled key or a different default, that screen would read a different preference or treat an unset value differently, and nothing would catch it.

I will name the key, a default, and the two modes (DISPLAY_MODE_KEY, DISPLAY_DEFAULT_MODE, DISPLAY_AS_GRID, DISPLAY_AS_LIST) in pt.ixvilix.nextreality.Constants and import that class wherever the preference is touched. I could instead wrap the read and write in a small helper method, or use an enum. However, PreferencesHelper already stores an int, and every caller just compares that int. Plain int constants keep the change mechanical and keep the stored format the same. An enum would need converting on every read and write for no real gain here.

The main constraint is compatibility with preferences already on devices. DISPLAY_MODE_KEY has to be exactly "display_mode". DISPLAY_AS_GRID has to be 0, DISPLAY_AS_LIST has to be 1, and DISPLAY_DEFAULT_MODE has to be 0. Otherwise users would lose their saved choice, or an unset preference would stop opening in grid view. I also need to keep the shape of each comparison. Where the code says "== 1" it becomes "== DISPLAY_AS_LIST", and where it says "== 0" it becomes "== DISPLAY_AS_GRID". I should not turn an if/else-if into a plain if/else, because that would change how a stored value other than 0 or 1 is handled. The comments about such values stay accurate only if the branch structure stays as it is.

The same replacement goes into FavoriteChannelsFragment, in its click toggle, its setup and its menu icon. It also goes into SpaceItemDecoration, whose "!= 1" check becomes "!= DISPLAY_AS_LIST". Once that is done I should search the project for any remaining "display_mode" literal or bare 0/1 mode comparison, so that no copy is left behind.

A test should pin down that an unset preference gives grid_items columns and the list icon. It should check that toggling once stores 1 and gives one column and the grid icon, and that toggling again returns to 0. It should also check that a value written by one screen is read the same way by the other screen and by the spacing decoration. A direct check on the constant values themselves guards the compatibility point above.